Several Robolectric test classes each carry their own copy of the same small helpers: one that runs a suspend call on the test's main thread, one that runs a repository call on the IO dispatcher, and an after-test block that clears FileProvider's static root cache through reflection. The copies drift and make each test class longer than it needs to be. I want these helpers to live in one shared place and have every test class use that place, with no change in how the tests behave: the same threads, the same cache reset after each test, the same assertions.

Today StatisticsTest has a static `io` helper. It wraps `BuildersKt.runBlocking(Dispatchers.getIO(), ...)` and rethrows `InterruptedException` as an `AssertionError`, so repository calls such as `insertAll`, `insert` and `readAll` run off the main thread the way the app's jobs do. The class also has its own `await` for running suspend calls on the test thread. Its `@After` `stopKoin` stops Koin and then reaches into `FileProvider`'s private static `sCache` map by reflection and clears it, because every Robolectric test gets a fresh data folder while the cached roots would still point at the old one. WorkoutsTabTest has the same reflection block word for word. WorkoutsTabTest and PlanEditorTest each also declare an `await` that calls `runBlocking` with `EmptyCoroutineContext`.

The shared home already exists: DataLayerTest holds `koin` and other static helpers that these classes import. I'm adding two things there. `onMain` is the main-thread runner built on `EmptyCoroutineContext`. `clearFileProviderRoots` does the reflection reset and declares `ReflectiveOperationException`, so the existing `throws` clause on each `stopKoin` still fits. For the IO case I don't write a new helper. DataLayerTest already has a `runBlocking` helper that catches `InterruptedException`, and the class imports `Dispatchers`. That is probably the IO runner, `DataLayerTest.await`. I still need to check that it really dispatches to `Dispatchers.getIO()` before I swap `io` for it, because running these calls on the main thread instead would quietly change what the statistics tests exercise.

One catch in StatisticsTest is a name clash. It keeps its own main-thread `await`, which the view-model coroutine calls like `resetStatisticsCoroutine`, `ImportFileSelectedJob.run` and `importStatisticsCoroutine` still go through. So the IO calls have to be written as `DataLayerTest.await(...)` in full rather than imported statically. Otherwise the local method would win and the repository calls would move to the main thread. In the other two classes nothing clashes, so I import `onMain` statically and rename the call sites in `saveWorkouts`, `saveExercises`, the copy-exercise checks, `loadSelectableExercises`, `loadPlan` and `readExercisePlan`.

I considered folding StatisticsTest's main-thread `await` into `onMain` as well, which would remove the clash altogether. I'm leaving it for now to keep this step to the duplicates named above. It's a natural follow-up.

After the swap I go through each touched file for imports that are no longer used, such as `EmptyCoroutineContext` in PlanEditorTest and WorkoutsTabTest, and possibly `Dispatchers` in StatisticsTest. `Function1`, `Continuation` and `BuildersKt` stay wherever a local runner remains. The generic return `<T>` with an unchecked cast behaves the same in the shared helpers. So lines like `List<ExerciseStatistics> stored = DataLayerTest.await(repository::readAll)` and the `assertEquals(ENTRIES, ...)` comparisons type-check as before. Other test classes may carry the same reflection block and should be checked too.

No new tests are needed. The existing ones are the check. The statistics export, reset and import round trip must still pass, with `readAll` empty after reset, equal to `ENTRIES` after the replacing import, and four entries after the merging import. That shows the IO path and the FileProvider reset still work across tests, since a stale `sCache` would break the export URI in whichever test runs second. The plan-editor and workouts-tab tests passing shows `onMain` runs on the same thread the old `await` did.